When a row-input operation record file already exists but its content does not parse, the record object ends up with no JSON, and later use breaks. The record should instead start fresh for that rid and params, so a corrupt file does not leave it unusable.

Right now the constructor checks hasRecordFile(). If there is no file, it builds a new JSONObject with the id and the other fields and calls store2file(). If a file exists, it assigns readContentFromFile() to mRecordJson, and the comment there admits this becomes null when the content does not parse. Any later method that touches mRecordJson then probably fails on the null. I don't want a separate null check after the else branch that duplicates the creation code. The condition can do the work: short-circuit on a missing file, otherwise read and assign, and if the result is null, fall into the same creation block. A bad file then gets overwritten by store2file() with a fresh record built from rid, params and updates.

Edge case: a parsable file still wins, and updates is ignored as before. Callers that guarded against a null mRecordJson could probably drop that guard, which is worth a look. A test should write garbage to the encoded file name, construct the record, and check that it holds the given id and that the file now parses. A second test should confirm a valid existing file stays untouched.